The SDK core's accessor named `storage` is misleading. It returns the HTTP API clients that the whole SDK calls through: the bird-data API, the user API, the device repository, the translator, the story API, the push registration client and others. Nothing about it is storage, so readers mistake it for a persistence layer and go looking in the wrong places. It should carry a name that says it is the hub for remote services, and every call site should use that name. Behaviour must stay exactly as it is: the same services, the same requests, the same threading.

Today every handler in `BirdDataManager` works the same way. It decodes the incoming JSON request, calls a method on `SdkCore.storage.birdDataApi`, such as `getSummary`, `getLogSummary`, `searchMoments`, `getEventCount`, `getRecapLink` or `getRecapData`, and encodes the response back to JSON inside `withContext(scope)`. The same `storage` accessor shows up across the SDK. Callers use it for `userApi`, `repository`, `eventsHttpApi`, `translator`, `storyApi`, `deviceHttpService`, `apiClient` and the moment HTTP API. Every one of those is a remote service client, so the name `storage` misdescribes what the object holds.

The fix is a rename of the accessor to `serviceHub`, which says what the thing is: a central place that hands out service clients. I am keeping the property and simply renaming it rather than breaking the bag of clients apart. Injecting each API into its consumer, the way `EventManager`, `StoryRepository` and `LocationRepository` already take their client through a constructor, would be a much larger redesign with wider risk. A pure rename keeps the diff mechanical and easy to review. A deprecated `storage` alias that forwards to the new name is an option if code outside this module still refers to it. That needs a check, but the accessor looks internal to the SDK, so I will probably rename it outright.

Both access paths are in use. Some callers go through `SdkCore.storage` and others through `SdkCore.instance.storage`. Both have to move, and I should grep for each form. Some call sites sit in initializers that run early: `LocationRepository.DEFAULT` in its companion, `EventManager.instance`, and a default constructor argument in `MomentTagRepository`. A rename does not change when those expressions are evaluated, so the initialization order stays the same. In `BirdDataManager`, decoding, the service call and encoding all remain inside `withContext(scope)`, and the existing catch blocks and the null-or-empty request check are untouched.

The call sites are spread across many files: the bird-data manager, the user manager, FCM push registration, the STS credential cache, chat translation, the device data sources, the relationship service, the pair-key fetch and the storage API's recording list. Beyond those, the declaration on `SdkCore` itself has to be renamed. Test doubles or fakes that override or set `storage` need the same rename, or they will stop compiling or quietly stop taking effect.

Compilation is the main guard, since any missed reference will fail the build. Behavioural tests should show that each route handler still reaches the same API. One good case stubs the service hub's `birdDataApi`, sends a summary request through the handler and checks that the encoded response matches the stub. Another sends an empty request and checks that it is still rejected with the "Request cannot be null!" error.